The cache classes are hard to read and maintain: their queries and error logging go through one-letter calls and types whose meaning is unclear, so nobody can tell at a glance what a query filters on or how it is sorted. Reviewing them also shows that BlogCache.findByUserIds, given several user ids, demands that a single row match every id at once, so it returns nothing for distinct ids. It should return the blogs of any of the listed users. The query and logging code should say plainly what it does, and behave the same everywhere else.

Right now BlogCache builds its queries through calls like queryBuilder().a(...).b().c(), conditions made with Properties.X.a(value), arrays of type m, and logging via f.a(e, message). Comparing with the sibling caches, the pattern is consistent: a(...) on the builder takes conditions that must all hold, b(...) takes conditions any of which may hold, b() then c() builds and lists, and on a property a(value) is equality. The same opaque style runs through MsgCache, BlogLockInfoCache, BlogUnlockShipCache and BlogGreatCache, so I want to switch all of them to the readable query API: QueryBuilder, WhereCondition, where, whereOr, eq, in, orderDesc, offset, limit, build and list, and Logger.e for errors.

Reading the code this way exposes the real bug. In findByUserIds the multi-id branch passes the first id's condition plus the rest to builder.a, which is the all-must-hold form. UserID cannot equal u1 and u2 at the same time, so any call with two or more distinct ids comes back empty. The doc comment describes the rest array as the conditions for u2 and u3, which matches the code but not what a caller asking for several users wants. findPageByUserIds in the same file already does it right with the any-of form.

I could keep the current shape, first condition plus a rest array, and just swap to an or-combination, but the any-of call I'm using wants at least two explicit conditions before the varargs. So I'll mirror findPageByUserIds: ids[0] and ids[1] go in as their own eq conditions and restCond holds ids from index 2 onward, sized ids.length - 2. The branch is guarded by ids.length > 1, so with exactly two ids restCond is an empty array, which is fine. The comment needs rewriting to say rows of any id match and that for {u1, u2, u3} restCond holds only u3. An in(ids) query for the multi-id case would also work, but staying parallel with findPageByUserIds keeps the two methods easy to compare.

Edge cases: a single id keeps a plain equality where. With zero ids the current code calls the equality condition with the whole array as one value, which is meaningless; I'll use in(ids) there instead. With an empty array that produces an empty IN list; SQLite probably treats that as matching nothing, but I want that checked rather than assumed. In findPageByUserIds only names change: the two-or-more branches still use the or-combination, zero ids adds no UserID condition, and the tail stays descending by Created, offset(page), limit(20).

The insert paths keep their behaviour: exceptions are still caught, logged with the same Chinese messages, and the batch insert still falls back to inserting rows one at a time. Only the logging call becomes Logger.e, and the javadoc on insert should name it. Every other cache touched needs the same mechanical translation, taking care that each a(...) with several conditions becomes where and each b(...) with conditions becomes whereOr, and that a trailing d().c() in the delete path maps to the delete-query equivalent; those deserve a line-by-line check since a wrong mapping silently changes results.

Tests should pin findByUserIds with two and three distinct ids returning the union of those users' blogs, one id returning only that user's rows, and the empty-ids case returning an empty list without throwing. For findPageByUserIds, a test with several ids should confirm any-of matching, newest-first order and at most 20 rows, so the renaming is shown not to shift behaviour.